Network calls across the app's dialogs, presenters and activities are written against RxJava through opaque single-letter names such as `io.reactivex.b.b` and chained `.b(...).a(...).a(...)` calls. They are hard to read and review. The wanted outcome is that these call sites use the standard, readable RxJava names for scheduling, subscribing and disposable handles, with no change in behaviour.

Today `ReportDialog.submitReport` stores its request in a field typed `io.reactivex.b.b`. It builds the `addReport` call by chaining `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onReportResult, onReportError)`. From the other call sites, which carry comments about io-scheduler work with main-thread callbacks, these are probably subscribeOn on io, observeOn on the main thread, and subscribe. I want the field to be a `Disposable` and the chain to read `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, with the two imports that needs. The request arguments (userId, null content, reason, a random UUID, the current time) stay exactly as they are.

I'm leaving `io.reactivex.a.b.a_2.a()` in place. I'm not certain which public class it maps to, and swapping it without checking could change which thread the callbacks run on. The same rename has to be applied in GiftDialog, BlockDialog, RoomEntry, LimitedPresenter and IMChatActivity. In RoomEntry and LimitedPresenter, `d` becomes `Consumer`, and in LimitedPresenter the `.a(...)` that takes it becomes `doOnSubscribe`. A test should confirm that submitReport still delivers success and error to the same handlers, with callbacks on the main thread.